The tests for the news article detail screen only check that an article opened by its route shows its title and suggested news from the same channel. Most of what a reader does there has no test: liking the article, deleting one's own comment, and signing up for an event linked to the article, then opening that event's detail. Regressions in these flows would go unnoticed. We want tests for each one. Each test should check what the stub server stores and what the screen shows afterwards, using the existing fixture articles for the Nanjing city.

Today the detail-screen test class opens the detail route with an intent_id and waits for the title or the suggested news to appear. It uses the shared ApiServer stub and the Screens/Ui helpers. Nothing in it presses a button or checks what the server has stored. The sibling tests for live news, community posts and interactive topics are getting the same kind of coverage: a like, a menu action, a form submission, each checked against a server collection. So this class should follow that pattern.

For the like, I open article 7003, wait for its title "公积金贷款额度调整", and click R.id.layout_like. Then I wait until the "news" collection contains "c_support":1. Checking the server alone would not prove the count is read back, so I open the same article again in a new activity and wait for R.id.like to show "1". That covers the write and the later read, not just a local optimistic bump of the counter.

Deleting a comment needs a logged-in owner. I log in as user 1001 and open article 7001. I wait for the comment text, then tap it through Screens.tapItem. That brings up an item dialog. I pick item index 3 via ShadowAlertDialog. Whether 3 is really the delete entry still needs a look at the adapter's option list. After that I wait for a confirmation dialog containing "删除", press its positive button, and expect the text to vanish from the screen. I also expect no "id":"c1" entry left in news_comments. Counting occurrences by splitting the string is crude but avoids parsing. It assumes the fixture's comment id is c1, which I should confirm in the fixture data.

The event test uses article 7002, which probably has an attached event "江宁新盘看房团". The sign-up form R.id.act_sign_up fills its field list R.id.rv_news_act asynchronously, so I wait until an et_value view exists before touching it. I fill the first two rows with a name and a phone number, press sign_btn, and wait for newsforum_act_signups to contain the name/tel pair in that order. Then I click R.id.detail, take the next intent with Screens.next(), open it as NewsActDetailActivity, and wait for the address "江宁地铁口花园售楼处".

The main edge case is layout. The event form and comment list sit low on a long article. In a default-height Robolectric window, RecyclerView may not lay out children that are off-screen, so getChildAt(1) could be null. I put @Config(qualifiers = "h2000dp") on the class, the same approach used for the interactive topic test. The existing two tests should not care about the taller window. Every test sets the city to "nj" first, because the fixtures are keyed by city. The server state is shared across tests through the static server. The like and sign-up assertions are written with "contains", so they tolerate other records. They would still break if another test also liked 7003.

Beyond the imports (assertEquals, EditText, TextView, Config), the fixtures need to back these flows. The stub server must implement the like, comment deletion and event sign-up endpoints, and the fixtures must hold the 7003 article, the c1 comment owned by user 1001, and the 7002 event. Those live in other files and need checking. The tests should pin down the stored record and the user-visible result for each flow, not the internals of how the screen gets there.